The video player cannot show ads. Some assets, such as 1006 in our test data, carry ad settings in their details, but today the player ignores them and goes straight to the content from its bookmark. We want the asset's ad to play before the content, again after each configured stretch of content, and once more when the content ends, with a visible countdown of the ad's seconds left. After an ad the content should resume where it stopped, and leaving the player should hand back the content's position, never the ad's.

Right now the player plays the content from its bookmark, bookmarks it when left and returns playback_position. An episode started with canGoNext moves to the next one when it ends. The ad settings on an asset's details (the ad URL, the pre-, mid- and post-roll flags, and the mid-roll duration) never reach the player, so nothing in it knows an ad exists. The asset detail screen probably has to pass them as intent extras, and the details fixture for 1006 has to carry them. Both still need a look before I rely on them.

I want to keep one ExoPlayer and swap its media item between the ad URL and the content. The other route is ExoPlayer's ad insertion with an ads loader, but that expects an ad tag and a separate ads pipeline. What we have is a plain media URL and a few flags, so swapping items fits the way the player already changes episodes. A Handler on the main looper runs a tick once a second, removed in onDestroy. During an ad it writes the seconds left into countDown, rounded up. During content that is actually playing, it adds up the time played and starts the mid-roll once that reaches the interval. I count played ticks rather than reading the content position, so a seek does not bring on or skip a mid-roll. Counting also works with the test player, whose position does not advance by itself.

The position is the risky part. When a mid-roll starts, the content's current position has to be stored in startPosition. Ending the ad must then restore that position, and leaving during any ad must report it. When the content ends and a post-roll plays, the player has to remember that the content is over. Otherwise the ad's end would restart the content instead of closing things out. countDown is visible only during an ad and GONE during content.

In the tests, a helper called adPlayer bookmarks 1006 at 42000, presses play on its page, and checks that ad.m3u8 starts at 0 with the countdown visible. The pre-roll test waits for the text "Ad · 12 s" and ends the ad. It then expects 1006.m3u8 at 42000 with the countdown gone. The mid-roll test ends the pre-roll, seeks to 50000 and reports playing. After 29 seconds of idling the content must still be on, and one more second must bring the ad. That pins down the 30-second interval the test comment describes, and the boundary of the at-least comparison. Ending that ad must bring back the content at 50000, and ending the content must start the post-roll with the countdown visible. Pressing back must return 50000 as playback_position.

Driving these tests needs the player's listeners, reached by reflection. The episode test already does that inline. I'll lift it into static helpers called listeners, end and uri, and use them in the episode loop as well, so the three tests share one way of ending media and reading the current URI. They need Looper, for shadowOf on the main looper, and java.time.Duration, for idleFor.

The episode test has to keep passing unchanged in meaning. An asset without an adUrl must behave exactly as before: no countdown, no tick-driven swaps, and the next episode on end. I'll check that the ended-state handling still sends it down the canGoNext path when no ad is involved.